The internal `@Provides` methods in our Dagger modules, such as `VideoChatModule`, have JVM method names that the Kotlin compiler builds from the module name. Nothing in the source states those names. Anything that calls them from the JVM side, including Dagger's generated factories and any Java or reflective lookups, therefore depends on a suffix that could change when the module name or build setup changes. The JVM names should be fixed explicitly and match today's release names exactly. Existing callers must keep working and the names should no longer shift without anyone noticing.

Most providers in `VideoChatModule` are declared `internal`. That includes `provideDialer`, `provideRtcCallFactory`, `provideCurrentUserIdObservable`, `provideWebRtcScheduler`, `providePaymentStateObserver` and the `@IntoSet` lifecyclable providers. For internal members, the compiler does not keep the Kotlin name on the JVM. It appends a suffix derived from the module name, and for this build that suffix is `$mobile_release`. The Kotlin source never states this. It is decided at compile time, and the Java that Dagger generates has to call the mangled name.

The need comes from that hidden dependency. Code on the JVM side is tied to a name that can change with the module name or build configuration, while nothing in the source changes. I want the name in the source so it is visible, stable and reviewable. Several other modules follow the same pattern: `StreamingAppModule`, `WebRtcModule`, `SearchPreferencesModule` and `StoreModule`. I treat them all the same way so the convention is uniform.

One option would be to make these methods public, which drops the mangling altogether. That changes their visibility, though, and it changes their JVM names, so anything already bound to the suffixed form would break. Picking plain new names has the same problem. I therefore annotate each provider with `@JvmName` and give it exactly the name it has today, for example `provideDialer$mobile_release`. The `$` has to be escaped in the Kotlin string. This keeps `internal` visibility and leaves the release binary names unchanged, while making them explicit.

A few edge cases need checking. `@JvmName` is only allowed on final, non-overridable members. These modules are final Kotlin classes, so that should hold, but I will confirm that none is `open`. Some providers have inferred return types, such as `provideWebRtcScheduler`. Others combine `@Named` or `@JvmSuppressWildcards`. The annotation should sit alongside all of these without trouble. In `StoreModule`, the factory lambdas returning `Function1` probably need explicit `key: String` parameters and an explicit type argument on `_internalGet` so they type-check cleanly. Because `Function1` resolves from the default Kotlin imports, the redundant `kotlin.jvm.functions.Function1` import can go. Each name must match its function exactly. A typo would not fail the Kotlin compile, but it would quietly rename the method on the JVM.

For verification, the Dagger component should still compile, and every binding should resolve. That includes the `@IntoSet` members of the `Lifecyclable` set and the `@Named` preference storages. A reflective test on `VideoChatModule` and the other modules should assert that methods such as `provideDialer$mobile_release` and `providesMediaUploadingNotifier$mobile_release` exist with their expected signatures. Such a test would pin the names down and catch any accidental drift.